The out/in storage query in UIVsOutInStorageQueryAction breaks when the user leaves the start or end date blank. The date condition fragments are empty strings, so the generated SQL is malformed. With no full date range, the query should run with no date limit and an opening balance of zero.

Right now strInputDateBetween, strInputDateBefore and strInputDateEnd all start as empty strings. They only get real InputDate predicates when both startDate and endDate are non-null and non-blank after trimming. The fragments are probably spliced into strStatment after a WHERE or AND. If they stay empty, the SQL ends up with a dangling keyword and fails. I want neutral defaults rather than conditional string assembly. That keeps the statement-building code unchanged and matches the same fix in UIVsReturnQueryAction. " 1=1" for the between and end fragments means no restriction. " 1=0" for the before fragment means nothing counts as prior stock, so the opening balance is zero.

I will update the comment to state that rule. Edge cases: only one date supplied, or whitespace-only dates. Both should fall to the defaults. Tests should check that a blank-date query runs and returns all rows with zero opening quantity, and that a full range still gives the same result as before.